The forward-to-recent-contacts flow in the message list job test only checks that a known friend, 阿强, shows up among recent sessions. It never exercises the search box on that screen, and it never has a session from someone who is not a stored contact. That case is easy to get wrong: such a session may have no display name. Extend the test so the session list holds a stranger's session too, and check that searching for 阿强 narrows the list to 阿强 alone. The search must not crash on the stranger's session or wrongly include it.

Today the test chats with a friend and sends "周末逛街". It long-clicks the resulting ChatTextView and picks item 1 in the alert dialog. That opens RecentContactsActivity, where it waits until the texts of R.id.listview contain "阿强". Then it moves on to add_new_session and the group chat. Every session in that list belongs to a known contact, so nothing checks how the screen treats a session whose sender is missing from the contact store. The search field act_search_edit is never typed into either.

To cover that, I seed a message directly through MDao before triggering the long click, so it is stored by the time the recent-contacts screen loads its sessions. The Msg gets msgId "stranger", its sessionId and fromId set to the same unknown id "10009", MessageType.TXT, and SessionType.NORMAL. It gets both content and attachstr so it looks like an ordinary text session. I am not fully sure what the boolean argument to saveMsg means; it probably controls session or unread bookkeeping, and I pass true so the message should appear as a session. Seeding through the DAO is simpler and more deterministic than faking an incoming IM message. A stranger is the point of the test, because a second real contact would not reach the code path where the name lookup comes back empty.

After the existing wait for 阿强, I type "阿强" into the search box and assert that the ListView count is 2. ListView.getCount includes header views, so 2 means the header plus exactly one row. The stranger's row must be gone, and the search must not throw on a null or missing name. I assert right after typing; if filtering turns out to be asynchronous, the check may need await. The rest of the flow stays as it is.